Two small bugs in AuthWebView need fixing. Pressing the back key never closes the hosting activity. The app name in the overridden user agent keeps the whole package name, because the prefix being stripped is not the company's "com.galratix." prefix that the code comment describes. Both should behave as intended.

In `onKeyDown`, the back check compares `event.action` with `KeyEvent.KEYCODE_BACK`. The action is ACTION_DOWN, ACTION_UP or ACTION_MULTIPLE, so it holds a different set of values from key codes and the comparison never matches. As a result, `finish()` is not called. I compare the `keyCode` parameter instead and keep the `context is Activity` guard and the call to `super`. This matches what the method already receives and needs no extra check on the action.

In `overrideUserAgent`, the regex strips `^com\.dmm\.(app\.)*`, but the comment above it says "com.galratix." plus any repeated "app." should go. I change only the literal prefix so the code matches its comment. A package that lacks the prefix is still kept whole.

Tests should pin down both fixes. A back key press should leave the activity finishing. The user agent should end with the package name minus "com.galratix.", for example "games.android.sdk.store/unknown", rather than the full package name.